The hand-written binding subclasses, RewardBoosterBinding2 among them, set their text through a project-local TextBindingAdapter. That adapter is imported from different packages in different files (adapters, app.adapters, bindingadapters). The subclasses also refer to view and model fields by names that differ from screen to screen, such as descriptionText, boosterImage and booster. These bindings should use the standard AndroidX text adapter and a shared set of field names (titleText, valueText, iconImage and so on), so they compile against the common base bindings and stay consistent.

Right now RewardBoosterBinding2 stores the model in a field called booster. In executeBindings it reads that field back, and when dirtyFlags & 3L is non-zero it pushes description and detailedDescription into descriptionText and detailedDescriptionText. It does this through adapters.TextBindingAdapter and then sets the image resource on boosterImage. The constructor clears the tags on those same three views. The sibling bindings show the same pattern, importing TextBindingAdapter from one of these packages and using their own view names. This inconsistency is what I want to remove.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence, and call it the same way as before. The fields become titleText, valueText and iconImage. setBooster and executeBindings will read and write a reward field instead of booster. I'm keeping the local variable names and the public setBooster signature so callers don't change. The dirty-flag masks and the ViewBindings.setImageResourceId call stay as they are. The other option would be to keep a shared project adapter and just fix the package path. The AndroidX adapter already exists, though, and it also avoids resetting text that hasn't changed.

The field renames only compile if RewardBoosterBinding declares titleText, valueText, iconImage and reward. I still need to check that base class and the layouts it comes from. The mapping matters: description now goes to titleText and detailedDescription to valueText, and I need to confirm those match the views the constructor passes in. A test should bind a booster, run pending bindings, and assert that titleText, valueText and the icon show that booster's values. It should also cover a null booster.